Logging in, registering by phone, changing the password, and resetting it with an SMS code all put the password in the request address as query parameters. Login even uses a GET. Addresses get written to proxy and server access logs and shown in debugging tools, so passwords should not appear there. These four requests should send their parameters in the request body as an ordinary form post. The server should receive the same fields with the same names, and the app should behave the same as before.

Today `login` builds a GET address with `buildAbsolutelyUrl(url, "account", …, "password", …)`. `editPassword`, `editPasswordByCode` and `registerPhone` call `request("POST", …)`, but they still pass the fields through `buildAbsolutelyUrl`, so the password ends up in the address either way. The real need is a POST whose body carries the fields in the same `key=value&…` shape the server already parses from the address. The existing "POST" branch in `HttpUtil` sends a JSON content type, and I doubt these endpoints read JSON.

So I'm adding a "FORM" method to `HttpUtil` that posts the string as `application/x-www-form-urlencoded`. In `HttpService` I'm adding a small `buildFormBody` helper. It reuses `HttpRequestBaseMap.buildBaseMap`, so any common base parameters are still sent, along with `StringUtil.linkedHashMapToHttpRequestParms`. It drops the first character of the result, which is probably the leading separator used when the string is appended to an address. The four call sites then use the overload of `request` that takes a body and the plain `url`. Reusing the query-string builder keeps the field names and ordering identical, so the server side should not need changes. I still need to confirm that the builder encodes values. If it doesn't, a password containing `&` or `=` would break the body in the same way it would have broken the address.

Other callers stay on their current paths; only the four password-carrying calls move. A test should route the app's OkHttp client through an interceptor and record each request. It should then drive login, registration, and both password changes, and check two things. No recorded address should contain the password in its query, and the body should be form-encoded and carry the password and the other fields. The existing flows must still succeed end to end.